When EndTripActivity is recreated, for example after a rotation or after its process is restored, a second cancel-reason fragment is added next to the one the system restores. Dialogs then target the new copy, not the restored one, so cancel-reason results can be lost or handled twice. After recreation the activity should keep working with exactly one cancel-reason fragment.

Right now `fragment` is a property set eagerly to a fresh `CancelReasonFragment()`, and onCreate always adds it under `CancelReasonFragment.TAG`. When the activity is recreated, the FragmentManager restores the earlier instance under that tag before my code runs. I then add another instance, and `showDialogFragment` uses my new object as the target fragment. Dialogs restored by the system still point at the old instance. So two hosts exist and they disagree about which one gets results.

The fix is to make `fragment` lazy and resolve it through `findFragmentByTag(CancelReasonFragment.TAG)`, falling back to a new instance. It has to be lazy because `supportFragmentManager` should not be touched during field initialisation. In onCreate I only add the fragment when the tag lookup returns null. Adding it before the view model is built stays as it is. A test should recreate the activity and check that the manager holds one fragment under the tag, and that it is the same instance `fragment` returns. A dialog result delivered after recreation should also still reach it.